The test code counts faces of a Poly3D twice: AnimTest has a private copy of the face-counting helper that Poly3DTest already has. AnimTest should use one shared helper instead, so the counting logic lives in one place and cannot drift.

AnimTest has a private static faces(Poly3D) that walks p.elements() with an Enumeration and counts the entries. Poly3DTest has a package-private faces(Poly3D) with the same loop. I want AnimTest to use Poly3DTest's version through a static import of com.prileren.obj3d.Poly3DTest.faces. Then I can delete the local copy and the java.util.Enumeration import, which nothing else in AnimTest seems to need. Making faces public in Poly3DTest lets AnimTest use it even if the two classes do not share a package. I have not confirmed AnimTest's package.

I'm also tidying Poly3DTest. Every caller of assertOutward passed new Point3D(), which is the origin. So I'm dropping the centre parameter, building the outward vector from the facet centre alone with new Vector3D(facet.getCenter()), and updating the javadoc to say "origin". This only holds if that Vector3D constructor measures from the origin, so that needs a quick check. Each call site then drops its argument. No behaviour changes. The existing face-count assertions in both test classes should still pass.